Screens built on the base fragment cannot reach its localizer or view binding. They have no shared error handler to hand to their subscriptions and no simple way to show one of the app's named dialogs. The base class should expose these so subclasses stop reimplementing them and stay consistent with coordinators.

Right now BaseFragment keeps `localizer` and `binding` private, so subclasses cannot localize texts or touch their views through the base. `viewModel` is a protected lateinit. ModelHolder is becoming an interface with a `var viewModel: T`, so the fragment has to satisfy it with `override lateinit var viewModel: T`. That member ends up public, as the interface requires. I'm widening `localizer` and `binding` to protected instead of public because only subclasses need them.

For errors, BaseCoordinator is gaining a `handleOnError` that just calls `logError`. I'm mirroring it on the fragment so screens and coordinators pass the same kind of handler to subscriptions. `logError` stays protected. I'm also adding `showAlertDialog(ErrorType)`, which delegates to `showAlertDialog2`; that method's signature still needs a look. ErrorType now lives in app.model as an interface with shared instances. Tests should check that `handleOnError` only logs and that the named dialog reaches the existing display path.